The utility helpers for clipboard copy, opening a browser, sharing text and reaching the application's ad holders are being reworked into receiver-style calls, and the ad holders are now reached through getter calls. This result screen still calls them the old way, so it no longer matches. It needs to build again, and copy, open, share and the native ad must behave exactly as they do today.

Right now QrCodeScannedResultActivity passes the view or context as an explicit first argument. It calls _copyToClipBoard(binding.txttoptitle, this), _openBrowerIntent(this, url), _shareDataTextData(it, this, text) and _safeAccessToApplication(this), and then reads maintopnative as a property. The helpers now take their view or context as the receiver. Other screens are already being moved the same way: RecognizeTextFragment, OneActivity, SplashActivity and ImageCropActivity now write _safeAccessToApplication().getCameraCapture() and binding.textrecog._copyToClipBoard(...). So the cause is only a mismatch at the call sites. I follow the same pattern here rather than adding local wrappers or overloads that keep the old signatures. Those would just leave two ways of doing the same thing.

Behaviour must not move. The dataVal ?: "" fallbacks stay for the open and share buttons. The separate toString() path still turns a missing extra into "null". The validity check on btnopen is untouched. A test should check four things: the copy button puts txttoptitle's text on the clipboard and shows the textcopied toast; open launches a browser only for a valid URL; share sends dataVal, or "" when it is missing; the native ad still loads into reffragcontainer.